On the start-live notification screen, after the user turns system notifications on, the "系统通知已打开" toast and the "push_new_pop_open" analytics event repeat on every later resume. They should fire only once, the first time enabled notifications are detected, so users are not nagged and the event count stays accurate.

In onResume, StartLiveNotificationActivity checks that notifyEnabledOnCreate is false and that NotificationsUtils.isNotificationEnabled reports true. If both hold, it shows the toast and sends the push_new_pop_open event. The existing comment already says the problem: notifyEnabledOnCreate is never updated. So once the user enables notifications in system settings and comes back, the condition stays true on every resume. Each return to the activity repeats the toast and logs the event again.

The smallest fix is to set notifyEnabledOnCreate to true inside that branch, right before the toast. The flag then records that the enabled state has been noticed, and later resumes skip the branch. I'd rather reuse this flag than add a second boolean, because nothing else seems to need the value it held at creation, though I should check the rest of the activity for other reads of it. The flag is probably a plain field, so it resets if the activity is recreated. I'll update the comment to match. A test should resume the activity twice with notifications enabled and check that the toast and event fire exactly once.